Several static methods in Game have names that say something different from what they do. resetSlot grants ten levels. getValueA and getValueB are the strike's attack and defence. coinSlot returns a stage's gate. clearStage resets the whole game's progress. spendCoins pays jade. setStageFlag equips or unequips an item. refreshBag saves after a purchase. loadSettings reads the reward state. Anyone reading the battle, shop or purchase code is misled by these names. Each should be renamed to describe its real behaviour, and all callers and comments updated, with no change in behaviour.

Right now the names and doc comments in Game disagree. resetSlot raises level by 10, capped at MAX_LEVEL, and zeroes experience. Its comment calls it the "ten levels at once" purchase. clearStage is documented as a new game: level 1, nothing owned, weapons whole. The constructor-side setup calls it right after allocating clearedStages and stageFlags. spendCoins subtracts from jade. setStageFlag looks through equipped for the id. refreshBag calls refreshGates, saves the BUY_ record and saves the slot. loadSettings loads the "-Set" save. getValueA returns the player attack, and getValueB returns the defence of lastHitActor, or 0 when there is none. The caller in BattleState even explains them in a comment as "value A".

I am renaming only. Each method becomes gainTenLevels, getStrikeAttack, getStrikeDefense, gateOf, resetProgress, spendJade, setEquipped, savePurchase and loadRewardState. Bodies, signatures and doc comments stay as they are. I considered making a few of these methods inline, for example folding gateOf into stage(id)[S_GATE] at each call site. That would scatter a lookup that MenuButton and the stage-clear code share, and it is a bigger change than the problem needs. For the same reason getStrikeAttack keeps delegating to getPlayerAttack rather than being merged into it, so the strike pair still reads as one unit.

Every external caller has to move in step. PurchaseManager uses gainTenLevels and savePurchase. BattleState's win test and its comment need updating; "tie counts as lost" stays true because the comparison is still strictly greater. DialogScreen uses spendJade and setEquipped. MenuButton uses gateOf when it spends the free coin. GameState uses resetProgress when a stage starts. GameScreen calls loadRewardState, and the comment near screenState mentions the old name too. The saveName suffix "-Set" stays unchanged, so existing saves still load.

GameTest's slot round-trip test calls setStageFlag, resetSlot and clearStage. It should switch to the new names and keep asserting the same thing: state saved to slot 1, wiped by resetProgress, comes back intact from a fresh state. A full compile will catch any caller I missed, and I should also grep the comments for the old names.